Our Robolectric tests press buttons by calling performClick on a view directly. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled. Clicks in the tests should behave like a real tap, so that a test fails whenever the control it presses is not actually usable on screen.

Right now every test clicks a view by calling performClick on the view it found, usually whatever findViewById returns. That includes dialog confirm buttons, guide pages, title-bar buttons, wizard tabs and children of a ViewGroup. As far as I know, performClick just runs the click listener. It ignores whether the view is shown, enabled or even attached. So a test can pass on a button that a user would never see, like the skip view StartTest expects to be GONE.

I want one shared test helper, next to the existing Screens.next in com.fentavik.testing, that performs a tap the way a user would. Every performClick call in these tests should go through it. I could add visibility asserts before each click instead, but they would be repeated everywhere and easy to forget. The helper should fail clearly on a null view, since findViewById may return nothing. It has to work for dialog windows, fragment views and views found by text. It must also still trigger ClickUtil's throttle the same way, because StartApp advances the clock to get past it. Tests for the helper should show that a visible, enabled view reaches its listener, and that a GONE or disabled view makes the test fail.